The settings switch handlers for IPv6, "Торренты напрямую" and "Блокировать QUIC" carry meaningless names like updateFlagFive, updateFlagOne and updateFlagTwo. The numbering tells a reader nothing about which setting each one changes, and it does not even follow screen order. Anyone reading the settings list or the persistence test has to open each helper to see what it toggles. The handlers should be named after the setting they change, and behaviour should stay exactly as it is now.

Right now each of the three toggles has a private copier, withFlagFive, withFlagOne and withFlagTwo. These do it.copy(ipv6 = v), it.copy(torrentDirect = v) and it.copy(blockQuic = v). Each also has an internal updater that calls vm.updateSettings(applyToVpn = true) with a lambda delegating to its copier. The numbers are unclear and do not line up with anything visible. IPv6 is "Five" and sits first, ahead of "One" and "Two". I'll rename them after the AppSettings field each one touches: withIpv6/updateIpv6, withTorrentDirect/updateTorrentDirect and withBlockQuic/updateBlockQuic. In the copiers I'll also rename the parameter `it` to `settings`, since a named parameter called `it` reads like the implicit lambda parameter. The bodies stay the same, including applyToVpn = true. I'm keeping the two-function shape instead of collapsing it into a generic updater that takes a field selector. The point is readability, and the existing comment about passing applyToVpn = true still holds for updateIpv6.

The updaters are internal, so every caller has to move with them. The settings group's onCheckedChange lambdas for the three SettingsSwitchItem entries need updating, and so do the SettingsScreenTest calls, including the later updateIpv6(vm, false) before Store.init. A project-wide search for the old names should confirm nothing else references them. The existing test already pins down the behaviour that matters: the flags end up persisted in settings.json, for example "\"ipv6\":false". After the rename it should pass unchanged apart from the call names.